When sheet fields are built, the numeric max value reaches the field's position as raw text, the checkbox flag lands on the wrong field property, and field values resolve against a default track rather than the signed-in user. Fields should be configured correctly and show values for the current login.

Right now the field setup calls field.setPosition(max) with max as-is. The position setter expects a number, so I convert it with DataUtil.toInt. That creates edge cases: an empty or non-numeric max. I need to check what toInt returns for those so a malformed sheet definition does not throw. The isChecked value really means whether the field allows duplicate entries, so setChecked is the wrong target. I route it to setAllowDuplicates so the meaning is carried through rather than stored under a generic checked state.

For MyEditText hints, SheetFieldResolver.resolveValue currently gets DEFAULT_TRACK as its fifth argument. That makes resolved values ignore who is logged in, so I pass loginToken instead. I still need to confirm that loginToken is set in this activity by the time fields are built, since the resolver may need to handle a null token. A test should check three things: a numeric max becomes the expected position, the duplicates flag follows isChecked, and the hint reflects the logged-in user's context.